The China Mobile pre-login check in CmCheckTools still sends its failure log through the old accounts reporting helper. The other quick-login handlers are moving to the project's new request package. This class needs to move with them, so that no one-click login path depends on the retired reporting API.

CmCheckTools handles the China Mobile number pre-fetch. When the returned result is not a success, it calls onCmResult with the bracketed resultCode. It then posts the parsed JSON as a QuickReportInfo tagged "cm_login" through AccountReportUtils.report. After that it records a "one_cm_preGetNumberFail_jk" stat event with the error code. The same AccountReportUtils call appears in the CM, CU and CT login handlers and in CTCheckTools, and those are all being switched to ReportSender.sendLog from app.account.request. If this file keeps the old import, it pins the retired package in place.

The fix is only a swap of the import and the call. The arguments stay the same: context, the "cm_login" tag and a QuickReportInfo built from jsonObj. The stat event and the order of calls around it stay unchanged. It is probably worth confirming that ReportSender.sendLog takes the same parameter types. A test should check that a failed pre-login still produces exactly one "cm_login" report carrying the response JSON, and that the success path sends none.